The click handler for the buttons on the rate screen is cluttered with dead code. Every branch reads `rate.z0` into a local that is never used, and the mode is copied into a throwaway local before the switch. Clean it up so each case reads plainly as "start this screen". What each button does, including which modes also close the rate screen, must stay exactly the same.

Right now `onClick` copies `this.mode` into `i` and switches on that. Then every case, from 0 through 4 and the default, assigns `rate.z0` to a fresh local (`i2` through `i7`) that nothing ever reads. That makes the navigation logic harder to scan, and it hides the real distinction, which is that modes 0 and 4 call `rate.finish()` after starting the next activity. I'll switch directly on `this.mode` and drop the unused reads. Reading a field has no side effects, so removing those reads changes nothing. The intents, flags, the Play Store try/fallback in case 3, and the finish calls all stay untouched. I won't pull the cases into helpers, because the point is a minimal, obviously behavior-neutral cleanup.

It's probably worth checking whether `z0` on `rate` is still used anywhere else once these reads are gone. If it isn't, it may be removable separately. A test should pin down the existing mapping: which activity each mode launches, that modes 1 and the default set FLAG_ACTIVITY_NEW_TASK, and that only modes 0 and 4 finish the rate screen.